Saving a generated manual write-off comparison result for a tax organization and period when one already exists for the same scene and period is not pinned down by the tests. The second save must be refused with the duplicate-result validation message, so that one organization cannot end up with duplicate results for a period.

Today the manual write-off test opens tcvat_acc_inv_comp, generates the result and checks the summed amounts such as bqkpbqqramtsum at 1000, bqwkpbqqramtsum at 500 and bqkpbqwqramtsum at 100. It never saves. That leaves the duplicate guard in the entity's save plugin untested. The guard refuses a second comparison result for the same tax organization and period. I am extending the existing test instead of writing a new one, because the runner already holds the opened and generated document for org 100, scene 800.

First I save and assert the response contains "saved tcvat_acc_inv_comp". Then I reopen the entity with the same fromwf, orgid and wfscene filters, set startdate and enddate to 2024-01-01 and 2024-01-31, generate, and save again. The test must check the exact validation text, including the period name "Output write-off". I pass the response as the assertion message so a failure shows what the runner actually returned. No production code needs to change.